The comment above the delete-adjust logic in PrincipalApproveNotificationDetailsPRN wraps awkwardly: the first line runs longer than the lines after it. The worked example in it is accurate and should stay as it is. Only the wrapping should be fixed, so the comment reads cleanly and fits the file's line width.

The comment explains how the entry at pos is dropped from the id and text arrays and how later entries shift left. Its example uses ids [10,20,30], pos 1 and a total of 3, ending with [10,30,0], a total of 2, the id 30, and pos unchanged at 1. The content is right. The problem is the first line, which is noticeably longer than the rest.

I will move "ids" down to start the second line so the first line is shorter. The wording, the numbers and the code stay exactly the same, and the logic around totalMessages and indexOfDeletedMessage is untouched. NotificationDetailsPRN has a matching Javadoc on adjustMessageArrayAfterDelete with the same issue, so I am rewrapping that one too to keep the two consistent. This is a comments-only change, so no behaviour changes and no test is needed.